The view-binding classes for the todo and task list items, and adapters such as the bookmark category adapter, look up their layouts and child view ids through a hand-maintained `AppResources` class, with `AppResources.layout` and `AppResources.ViewIds`. This is out of step with the rest of an Android project, where those ids come from the generated resource class. It also means every new view id has to be mirrored by hand or a lookup breaks. These classes should resolve layouts and view ids straight from the app's generated `R` class, and inflate, bind and null-check behaviour should stay as it is today.

Today `TodoItemLayoutNewBinding` imports `com.ms.engage.AppResources`. Its `inflate` passes `AppResources.layout.todo_item_layout_new` to the inflater. Its `bind` walks a labelled `missingId` block, assigning `AppResources.ViewIds.*` constants such as `category_txt`, `due_date_txt`, `icon`, `task_dd_img`, `task_divider`, `todo_item`, `todo_item_layout` and `todo_txt_item` to `id` before each `findChildViewById`. It breaks out on the first null so the missing id can be reported. The root is cast to `LinearLayout`. The logic itself is fine. The problem is only where the integer ids come from: a second lookup path beside the `R` class that Android generates from the layout XML.

I'll switch the import to `com.ms.engage.R` and map `AppResources.layout.x` to `R.layout.x` and `AppResources.ViewIds.x` to `R.id.x`, keeping every resource name the same. I considered leaving `AppResources` and only checking that its values match `R`. That keeps the duplication, though, and the same pattern shows up across several files: `TodoItemLayoutBinding`, `TaskDdItemBasicBinding`, `NoteLoadingLayoutBinding` and `BookmarkCategoryAdapter` all need the same edit. Doing it everywhere at once is cleaner than a partial move. Other files that reference `AppResources` probably need the same treatment. I'll search the project for remaining uses before deciding whether `AppResources` can go.

The edge case that matters is a name that exists in `AppResources.ViewIds` but has no matching `android:id` in the layout XML. With `R` that becomes a compile error rather than a silent mismatch, which is the point, but I need to make sure every referenced id really is declared. The order of lookups inside `missingId` stays untouched, so which id gets reported first for a broken layout doesn't change. The root cast to `LinearLayout` and the `attachToParent` handling, which inflates with false and then calls `parent.addView`, also stay as they are.

For tests, I'd want `inflate` on `todo_item_layout_new` to return a binding whose fields are all non-null and whose root is the `LinearLayout`. I'd also want `bind` on a view missing one child to fail naming that child's resource name, confirming the `R.id` values line up with the real layout.